The view binding classes for the game screens, including the Bura game binding, implement an interface called a_2 and look up child views through b_2.a. These names are unclear and say nothing about what they do. Anyone reading or extending a binding has to trace them to understand the code. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper, as the rest of the Android ecosystem does. Behaviour must not change: the same views are required, the guidelines stay optional, and the first missing view is still the one reported.

The Bura game binding declares that it implements a_2 from the s1 package. Its static bind logic runs through a labelled missingId block. For each view it sets id to the resource identifier, calls b_2.a(rootView, id), and breaks out of the block when the result is null. After the block, the recorded id feeds the error about which view is missing. Two lookups do not follow this pattern: guideline1 and guideline2 are fetched with b_2.a directly by resource id. They never touch id and never break, so a null guideline goes straight into the constructor. The tools entry is also special. Only its presence is checked, and then ToolbarBinding.bind wraps it, so the field holds a nested binding rather than a raw view.

The problem is readability, not behaviour. a_2 and b_2 are opaque names. From its use here, b_2.a is a generic "find child view by id, return null if absent" helper, and a_2 is the binding contract exposing the root view. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Switching to the AndroidX types makes these classes read like any generated binding, and tooling and other developers recognise them at once.

I could write a local wrapper with a better name, or rename s1's members. But the AndroidX library already defines this contract, and other bindings are being moved to the same two types at the same time. The cases binding, the money wheel binding and the wide track list binding all switch in the same way, some with imports and some with fully qualified names. Using the standard types everywhere is more consistent than adding another in-house layer. In this file I replace the two s1 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap every b_2.a call for ViewBindings.findChildViewById.

The edge cases come down to keeping the control flow exactly as it is. The order of lookups must stay the same, because only the first missing id is reported. The guidelines must still be looked up without assigning id and without breaking. Otherwise a missing guideline would start failing the bind, or would corrupt which id gets reported. findChildViewById is generic in the return type, so the typed assignments here need no casts. The money wheel and track bindings keep their explicit casts, which is harmless. The tools check must keep calling ToolbarBinding.bind on the found view. The class still needs the method the ViewBinding interface requires. Since a_2 presumably declared the same root-view getter, the existing override should satisfy it, but I should confirm its name and signature match.

Beyond this file, every binding that implements a_2 or calls b_2.a should be migrated, and ToolbarBinding should implement the new interface too. Any code that holds these bindings as a_2, such as base fragments or generic helpers, needs a look so the types still line up. Once nothing refers to the s1 classes, they may be removable, though I'll check that first. The build also needs the AndroidX viewbinding dependency on the classpath for these modules.

For tests, inflating the Bura layout and binding it should give non-null fields for every required view. Removing a required view, for example btnAction, should raise the missing-id error naming that view, and when several are missing the earliest one in the order is named. A layout without guideline1 or guideline2 should still bind, with those fields null. The tools field should hold a ToolbarBinding.